When rows in the expandable list are reused while scrolling, some of them show text left over from other items. The price and detail text can carry over, and so can the expiration label when a date string cannot be read. Dashed "yyyy-MM-dd" dates may also come out wrong. Each row should show only its own item's data, and an unreadable date should leave the label blank.

The adapter reuses child views. In the child binding, the `keyedByString` branch and the ones after it fill `priceText` and `detailText` only under some conditions, such as when `getQuantityRedeemed()` is non-null. When nothing writes to them, a recycled view keeps the previous row's strings. I'll blank both right before those branches. That way every path starts from empty and only the branches that apply fill them in. Resetting up front is simpler than adding an else to every condition, and it won't break if more branches are added later.

The expiration label has the same flaw, and the comment admits it: if neither format parses, `childLabel` is never touched. I'll clear it in the catch for the dashed-format parse and update the comment to match. There is a second problem. `inputFormat` for "yyyyMMdd" is lenient by default, so a dashed string probably gets read as some wrong date instead of throwing, and the fallback never runs. Calling `setLenient(false)` should make it throw and hand off to `altInputFormat`. Tests should recycle a view holding old text and bind an item that takes none of the filling branches, then expect empty fields. They should also check that "yyyyMMdd" and "yyyy-MM-dd" inputs both format to MM/dd/yyyy, and that garbage leaves the label empty.